The timeline tests carry their own helper that drains the main looper and then measures and lays out a view at a hard-coded 1080×1920. This duplicates the general layout step other tests likely use. Timeline tests should share that common step, still draining pending work first.

Today TimelineTestBase has a static layout(View) that idles the main looper and then measures and lays out the view at exactly 1080 by 1920. row() falls back to it when the holder is null or not laid out, touch() calls it before computing a tap point, and the poll, compose and video tests call it before getChildAt on inner RecyclerViews. The measuring part probably belongs in AppTestBase. A static method with the same name and signature here would hide the shared one, and the two screen sizes could drift apart.

I'll rename the timeline helper to idleAndLayout. It keeps the looper idle and delegates the measure and layout to the inherited layout(v). I can't just drop the idle step and call the shared layout directly. Adapters post their binding, so without draining first getChildAt(0) or getChildAt(1) can come back null. Every caller needs renaming: row(), touch(), both PostDetailTest sites, TimelineFeedTest and PostComposeTest. I still need to confirm the inherited layout accepts a View and uses the same dimensions. Otherwise the tap coordinates in touch() shift. The existing tests are the check: poll options are clickable, the "vote kept" wait succeeds, compose fields fill, and the video player starts.